The changed-files table has no way to delete a file from the working tree. Today a user has to leave the tool, delete the file by hand, and come back to refresh. I want a Delete entry in the table's context menu. It should ask for confirmation first. Where the system trash is available, it should offer moving to trash instead of permanent deletion. If a single directory is selected, it should remove that directory and everything below it. The table should update as files disappear, and a long deletion should be cancellable and show progress.

The deletion logic already lives in DeleteAction. It walks the sorted paths under a progress monitor, checks a cancel flag on each step, and either moves each file to trash or removes it. For a directory it deletes recursively and throws a RebaseException if that fails. confirmAndDelete picks the dialog. When Trash.isSupported(), it offers a choice between trash and permanent deletion; otherwise it shows a plain ConfirmDialog. performDelete then hands the operation to a runner under a title from DeleteTexts.getActionLabel(toTrash). The problem is that the class is written against OperationRunner, WindowOwner, FileSelection, TrashConfirmDialog, FileOperation and OperationTitle. The menu action I'm wiring up in FileActions has different things to work with: context.getJobRunner(), a FilterContext from context.getWorkspace(), and operations shaped as LoaderFactory<TaskContext>.

I'll adapt DeleteAction to those types rather than write a second delete path inside FileActions. The confirm flow, the trash-versus-permanent choice and the per-file loop are the parts worth keeping in one place. A parallel implementation would drift from this one. Concretely, the constructor will take a JobRunner and a FilterContext, and confirmAndDelete will take a SelectedFiles. The trash dialog becomes ChoiceDialog.create(...).setAction(...), still passing the same DeleteTexts strings and the same confirm actions. createOperation will return a LoaderFactory<TaskContext>, and performDelete will wrap the title in a JobName. Inside deleteFiles, the cancel check becomes isCancelled() and the directory removal becomes FileUtils.delete. I still need to confirm that FileUtils.delete really removes a non-empty directory tree. The error message keeps saying "recursively delete", so it had better.

On the FileActions side, I'll add a DELETE action key, put it after a separator in the context menu, and build a FileEntry list from the selected rows. The override of createOperation returns a loader that calls DeleteAction.deleteFiles with the repository, monitor, cancel check and a dedicated log. Its per-file callback schedules fileTable::reload on the GUI thread. Those reloads should coalesce, so one per file is acceptable. The loader returns an empty completion.

The directory case needs care. When exactly one row is selected and it is a directory on disk, I pass an empty SelectedFiles. I also give DirectorySelection a non-null getDirectory() so that confirmAndDelete probably takes the recursive branch. collectPaths then supplies that single path. With several rows, or a single plain file, getDirectory() returns null and the file list is used as is. SortedPaths.of has to accept both FileEntry objects and bare paths, because the two branches feed the loop different element types. Cancellation is only checked between files, so a large directory that is already being deleted will finish that one entry before stopping.

Other code has to follow. DirectorySelection, SortedPaths and the DeleteTexts methods used by the menu (getTitle, getDescription) must exist in this project. Any other subclass or caller of DeleteAction will need the new constructor and createOperation signature, and I should search for them.

A test should cover four cases. First, deleting a single selected file permanently when trash is unsupported removes it from disk and triggers a table reload. Second, a single selected directory is removed together with its contents. Third, a multi-row selection goes through the file-list confirmation, not the directory one. Fourth, setting the cancel flag stops the loop before the next file. It would also be worth checking that the job name is "Move to Trash" or "Delete" as the comment on performDelete describes, and that a failed directory removal surfaces the RebaseException with the absolute path.